A few places in the lag detector keep one-use local variables whose only job is to pass a chunk key along to the next line. This adds noise to the redstone-tracking handler and the per-chunk scan. The task is to tidy these into direct expressions with no change in behavior, matching the cleanup being done across the plugin.

In the redstone handler, once the old and new current are known to differ, I fetch the block's chunk into `chunk`, build `key` from it with `chunkKey`, and merge 1 into `redstoneSignals`. Neither local is used again. In the scan over every world's loaded chunks, `key` exists only to feed `getOrDefault`. I want to inline both into the calls that use them. Java evaluates arguments the same way either way, so the map keys and counts stay the same. The early return on unchanged current and the comment about the first change storing 1 also stay.

I am leaving the loop's `chunk` variable in place, because `countActiveBlocks` and `getEntities` still need it. The same inlining is happening in other classes, such as the webhook senders and the TPS read in the health recorder, so this file stays consistent with them. Since nothing observable changes, existing tests of signal counting per chunk should pass unchanged.